The label-setup code in the attestation bancaire window (and in the other generated window classes) sets text alignment through the opaque helper `f_2`, calling `f_2.c(...)` and `f_2.a(...)`. A reader can't tell which call sets horizontal and which sets vertical alignment. It is also hard to confirm the values are right when reviewing or editing layouts. Alignment in these windows should be set through a clearly named, shared view-utility API. The goal is readable and maintainable window code, with every label keeping exactly the alignment it has today.

In this window, each label's constructor-time setup calls `f_2.c(this.v1, n)` and then `f_2.a(this.v1, 1)`, between `setPlan` and `setTailleMin`. It does this for every label block: two at the outer level, three nested inside a group, and one near the bottom. The horizontal values are 0 everywhere except one label, which uses 2. The vertical value is always 1. The names `f_2`, `c` and `a` tell a reader nothing. The only way to tell that `c` means horizontal and `a` means vertical is from how they pair up across files.

The project already has `app.res.ui.view.util.ViewUtils`, and some window classes import it. It offers `alignHorizontal` and `alignVertical`, which do the same job as the two `f_2` methods. I will swap each `f_2.c` for `ViewUtils.alignHorizontal` and each `f_2.a` for `ViewUtils.alignVertical`. The integer arguments stay exactly the same, and so does the `this.v1` receiver used in this file. In this file the `f_2` import is replaced by the `ViewUtils` import. I could keep `f_2` and just add comments, but that keeps two names for the same operation. Moving everything onto the named utility is cleaner.

The key risk is a change in meaning. I need to confirm that `alignHorizontal` and `alignVertical` hand their arguments to the same underlying setters as `c` and `a`, and use the same integer encoding (0, 1, 2). If one of them swapped axes or remapped values, labels would shift without any error. I also need to keep the order: horizontal first, then vertical, exactly as now. That matters in case one setter resets state the other one uses.

Other generated windows use the same pattern. These include the date chooser, incident, indice, chéquiers, messagerie, verrouillage, gestionnaire, BMSPay connection, action bar and the internal main window, so they all get the same substitution. Some files already import `ViewUtils`, and in those I simply delete the `f_2` import. In the others I replace it. Several files may be involved beyond the ones I've listed, so I will search the whole project for leftover `f_2` references. Once nothing uses it any more, I can decide whether to delete `e.a.b.o0.o0.f_2`. If any window still calls it, deleting it would break compilation.

There is one edge case: the label that uses horizontal value 2. It must still pass 2, not fall back to the common 0. The nested labels inside the group have deeper indentation, and their `this.v1` target must stay as it is. Nothing else in these blocks changes: position, size, plan, min/max sizes and visibility all stay the same.

For testing, a small unit test on `ViewUtils` should check that `alignHorizontal(view, n)` and `alignVertical(view, n)` produce the same view gravity/alignment state as the old helper for n = 0, 1, 2. It should also cover applying horizontal then vertical in that order. A quick visual check of this window should confirm that the labels appear as before, including the right-aligned one inside the group.